The consent-form timeout branch in DeferredTask, and the consent code around it, use opaque names like i_2, j_2, k0_2 and single-letter fields, so nobody can tell what the code does. Give these classes and members descriptive names without changing behaviour.

In case 15, DeferredTask casts owner to j_2, takes the pending i_2 with getAndSet(null) on field i, and when it is non-null calls b.a with a k0_2("Web view timed out.", 4) after calling a() on it. In other words, a consent form still loading fails with a timeout error, while a form that already loaded has given up its listeners and is skipped. The logic is fine. The trouble is that each of these names is unclear. I am mapping them to the consent package: j_2 becomes ConsentForm with a loadListeners field, i_2 becomes FormLoadListeners with a failure member whose method is onFailure, and k0_2 becomes ConsentError with report().

This is a rename only, with no new behaviour. The same names have to be used in DroidContactsBackup, ConsentFormListener and the other consent callers, or the build breaks. I also remove the stray blank lines in the imports. A test should check that a pending load still fails exactly once with code 4 and the same message, and that a form that already finished loading gets no failure call.